Log calls throughout the SDK pass the tag as a hard-coded "TESTFAIRYSDK" literal. That includes the exit dialog, the feedback screen, the activity tracker, the redirect dialog and the crash reporting classes. The tag should be defined in one shared place so every log line stays consistent and the tag can change with a single edit.

Today ExitDialogAction.showDialog logs Strings.ENCODED_TEXT_27 under a literal "TESTFAIRYSDK" tag, and many other classes repeat the same literal. These include ProvideFeedbackActivity, ActivityTracker, RedirectDialogAction, CrashReportThread and StackTraceSender. Nothing ties these literals together. A typo in one tag would quietly split log filtering, and renaming the tag means hunting down every occurrence. I'll give the tag a single home as SdkConstants.LOG_TAG in com.lanviza, import it in each class, and pass it to every Log call.

I'm choosing a shared constant over a private TAG field in each class because per-class fields would still duplicate the string. I'm also not routing everything through a logging helper like StackTraceSender's logVerbose/logError, because that would reshape call sites beyond a tag swap. Log levels and messages stay exactly as they are. The constant must hold the same value, or existing logcat filters break. I still need to grep the rest of the project for leftover literals. A test should confirm the constant's value and that no "TESTFAIRYSDK" literal remains in Log calls.